The start command only ever shows the launcher activity and then stops. The splash screen waits a real second on a background coroutine before it starts the next screen. By then the runner has already checked for a started activity, found none and given up, so the screens after the splash are never printed. There is a second problem: when the splash is recreated for night mode, both instances route, so the same screen can come up twice. The command should follow the app through its real screens and print each distinct activity once, so its output reflects what a user would see.

Right now StartApp launches the resolved activity under Robolectric and idles the main looper for three seconds of simulated time. It dumps the decor view and then calls getNextStartedActivity once. The loop stops at five screens or when no intent comes back. The splash routes from a background coroutine after a real 1 s delay. Advancing the looper's clock does not move that delay forward, so the single check comes too early and returns null. The command then ends after the splash.

I'll move the lookup into a helper that polls in real time for up to 5000 ms. Each pass idles the main looper so work posted back from the coroutine runs, then asks for the next started activity. If there is none, it sleeps 50 ms and tries again. I considered just raising idleFor or adding one long sleep. Neither is reliable: the delay runs on wall-clock time, and a fixed sleep either wastes time or misses a slow route. I also need duplicates handled. The splash is probably recreated once by BaseActivity's night mode, so two instances may each start the same target. The shown counter therefore becomes a set of class names. The polling skips any intent whose component class is already in the set, but still returns one with no component. The loop stops when the set reaches five entries.

Edge cases: an intent with a null component is returned as-is, and the existing resolveActivity check deals with it. If nothing new arrives within the 5000 ms window, the helper returns null and the loop ends. The method signature now has to allow InterruptedException. The class comment should say that each screen is printed once. To verify, run the command and check that the screen after the splash appears, and that no activity class is printed twice.